The zero-argument dispatch in posts$frame calls bodies named lambda2 through lambda53, and the names tell nothing about what each one does. To see what a selector runs, you have to open posts and read the body. The numbering also does not line up with the selectors: 25 runs lambda10 and 26 runs lambda9. A comment exists only to warn against "fixing" this. Please give these bodies names that describe them, so the dispatch reads correctly without that warning. Each selector must keep running exactly the same body and return the same value.

Right now apply0 in posts$frame switches on moduleMethod.selector and usually calls a static method on posts named lambdaN. A few cases go elsewhere: 18 runs $define and returns Values.empty, and 38, 53, 56 and 75 call $main methods directly. In posts, the lambdaN bodies are small and each has a clear purpose. lambda3 returns Num$1 as the starting g$cnt. lambda5 returns "" for g$url. lambda8 returns "?_embed". lambda9 returns latestProcedure. lambda10 points Web1's Url at g$url joined with g$embed. Their doc comments already describe them well. Only the names are opaque.

The names cause real trouble, not just untidiness. Because the numbers are sequential while the selectors are not in the same order, the dispatch looks wrong at 25/26, 28/29, 31/32 and 34 to 36. The existing comment exists only to stop someone from renumbering the selectors to match. The selector is what ties a ModuleMethod to its body, so that "fix" would silently call the wrong code. Renaming the methods, rather than touching the selectors, removes the apparent mismatch at its source.

I don't want to reorder or renumber the cases, and I don't want to add a lookup table. Renumbering is exactly the hazard the comment describes. A table would add indirection for no gain. So every case keeps its selector, and only the called name changes. 25 becomes latest and 26 becomes initialLatest. 28 and 29 become search and initialSearch. 31 and 32 become fill and initialFill. 34, 35 and 36 become reveal, clockStopped and initialReveal. The global-initializer bodies get an "initial" prefix, for example initialCount, initialLinks, initialUrl, initialPosts, initialIndex, initialEmbed and initialQuery. The procedure bodies get the procedure's own name. The component setup bodies get init plus the component name, with an InRepl variant for the REPL path. Examples are initWeb1 and initWeb1InRepl, initsearchbtn and initsearchbtnInRepl. I keep the component names exactly as the form spells them, including lower-case ones like searchbtn, so they can be searched. With that done, the swap comment is obsolete and can go. So can the sentence in posts saying the thunk bodies are the static lambdaN methods.

Some edge cases need care. The comment about 59 and 62 stays, because those selectors still take four arguments and are handled in apply4. A zero-argument call with either one still falls to the default branch. Cases 18, 38, 53, 56 and 75 stay as they are. lambda2 becomes nullValue. I must make sure nothing else in posts refers to the old names. In particular, the constructor that builds the ModuleMethod thunks and any reference in p$reveal's test still need a look. A missed reference would fail to compile, which is at least loud.

Other changes are needed too. Every lambdaN definition in posts gets renamed to match the dispatch, and those doc comments stay as they are. I should also check for reflective or string-based lookups of the lambdaN names anywhere in the project. I expect none, but it needs checking.

A test should pin down that behaviour has not moved. It should call apply0 on each selector and compare the results with the expected ones: 19 returns 1, 21 returns "", 24 returns "?_embed", 26 returns latestProcedure, and 27 returns "&search=". For 25 and 28, it should check that Web1's Url becomes g$url followed by g$embed, and for search also the query and the words. It should also check that 59 and 62 still reach the default branch when called with no arguments.